PIN validation results from DataValidationService.validatePIN are compared against bare numbers (-2, -1, -3) in the signup OTP fragment and several PIN screens. Callers should test for named outcomes instead, so each screen's meaning is readable and cannot drift from the validator.

Right now RegisterSignupOTPFragment checks the result of validatePIN against -2 for empty, -1 for too short and -3 for too long, and throws a UiInputException on register_activate_edit_pin with the matching pairing error. The same literals are repeated in SettingPinActivity, ResetPinActivity and ConfirmPairingActivity, each with a comment spelling out what the numbers mean. The meaning lives only in those comments and in the validator itself, so any change to the codes would silently break every caller.

I give the three codes names on DataValidationService: VALIDATE_PIN_EMPTY, VALIDATE_PIN_LENGTH_TOO_SHORT and VALIDATE_PIN_LENGTH_TOO_LONG. The values stay -2, -1 and -3, so behaviour is unchanged, and every call site compares against the names. I still need to check whether other callers of validatePIN use the literals. Switching to an enum would be cleaner but would change the method's signature, so I keep the int. The existing comments that explain the numbers become redundant, so I trim them. A test should confirm that validatePIN returns each named constant for an empty, a too-short and a too-long PIN.